Three fragments each configure their shared static image cache with the same literal sizes (128 and 512) and a 10-second HTTP read timeout. The values are typed separately in every file, in slightly different forms. Tuning the cache or timeout today means finding and editing each copy, and they can drift apart. The fragments should share one definition of these settings while behaving exactly as they do now.

In ExpertInfoFragment the static IMAGE_CACHE is built as new ImageCache(128, 512). The static block sets its read timeout with 1000 * 10, and a comment spells the value out as 10 000 ms. NewsListFragment and BusinessFragment do the same with 128, 512 and 10000. The numbers match, but nothing ties them together. So I'll replace the literals with named values in the Constants utility class: PRIMARY_CACHE_MAXSIZE, SECONDARY_CACHE_MAXSIZE and HTTP_READ_TIME_OUT. All three fragments will import that class, and the redundant timeout comment goes away.

I'm using one shared constants class rather than a constant local to each fragment, because sharing one source is the point. It also matches the related cleanup I'm doing in BusinessFragment, NewsHeaderOnlineManager and SubscriptionManager, where magic ids move into SubscriptionConstants. The constants need to keep the current values (128, 512, 10000) so the change does nothing more than rename. The constant types also have to match what the ImageCache constructor and setHttpReadTimeOut accept. It's worth checking whether any other class still builds an ImageCache with literals. The other settings stay as they are: the removal type, the waiting queue and setValidTime(-1). A unit test of ImageCache internals isn't practical, so I'll compare the constants with the old literals and confirm each fragment's cache still reports those sizes and that timeout.